Screens across the app launch activities through several interchangeable helpers: ActivityUtils, ActivityStarter, KiiUIPageJump, and ActivityUtils.startActivityWithBundle. That makes launch code inconsistent and harder to maintain or change in one place. Every caller, including ExamTabPageActivity.start, should go through one shared launching entry point in com.dordenia.common.utils, with behaviour unchanged.

ExamTabPageActivity.start has two paths. If no tab type is given, it calls ActivityUtils.startActivity(context, ExamTabPageActivity::class.java). Otherwise it builds an extras Bundle, optionally nests the caller's bundle under EXTRA_EXTRA_BUNDLE, and calls the three-argument overload with those extras. Other screens do the same job through ActivityStarter, KiiUIPageJump or startActivityWithBundle. The cause is duplication, not a bug. I am consolidating on ActivityNavigator, which needs overloads for (context, class), (context, class, bundle) and (context, intent). The bundle overload also absorbs the startActivityWithBundle variant. I could keep ActivityUtils as the canonical name, but it also has the separate startActivityWithBundle name. A single navigator with plain overloads is cleaner.

In this file I only swap the import and the two call sites. The argument shapes stay the same, including the nullable context. ActivityNavigator must accept a null Context the way ActivityUtils does, and I still need to confirm that. The other callers in the other modules move over as well. After that I need to check whether anything still references the old helpers before removing them. A test should pin down that both start paths still launch ExamTabPageActivity, with the expected extras when a type is given.